Across the app, the background task that loads data for a screen is held in a field named as if it were an authentication task (_authTask in the fragments, mAuthTask in the base activities), even though it just fetches timetable, home, marks or absence data. In the timetable fragment, the list view field also carries a grid-style prefix. These names mislead anyone reading or changing the loading code. The field names should say what the objects really are, with no change in behaviour.

In this timetable fragment, attempt() starts a FetchTask only when none is pending, shows the progress dialog, and keeps the task in _authTask. onPostExecute and onCancelled clear that field and hide the dialog. onDestroyView cancels a task that is still running and dismisses the dialog. The task has nothing to do with authentication. The name was probably carried over from a login screen and then repeated in HomeFragment, AbsenceOptionsFragment, MarksOptionsFragment, BaseActivity and BaseFragmentActivity. The StickyListHeadersListView field is called _gvTimeTable, which suggests a grid view when it holds a list.

I'm renaming the task field to _fetchTask in the fragments and to mFetchTask in the base activities, so each matches the FetchTask type it holds, and renaming _gvTimeTable to _lvTimeTable. Each class keeps its own prefix style. I'm only renaming, not pulling the repeated attempt/cancel logic into a shared helper. That would be a sensible cleanup, but it changes structure and deserves its own review. A pure rename should leave behaviour untouched.

The edge case is a missed reference. Every read and write has to move together: the null guard in attempt(), the assignment and execute, the clears in onPostExecute and onCancelled, and the cancel-and-dismiss in onDestroyView. If one old reference survives, the build fails, and the compiler will catch it. Javadoc and comments that name the field, such as the ones in MarksOptionsFragment and BaseFragmentActivity, also need updating, or they will point at a name that no longer exists. The other changed files still need a search for leftover occurrences. Tests should pin down behaviour that must not change. A second attempt() while a fetch is pending does nothing. A finished or cancelled fetch allows a new attempt. Destroying the view mid-fetch cancels the task and dismisses the dialog.